Request codes for the favourite-folder flow are written as bare numbers in many screens, sometimes as 4130 and sometimes as 0x1022. The same value is hard to recognise, and a screen could drift out of step with the check in its own onActivityResult. Every screen should use one shared, named value so the launch and the result check always match.

Right now newIntent launches this screen from the caller with 4130. It opens FolderListActivity from the item child click with 4130, and in onActivityResult it reloads via getCaseSame and sets isFav only when it gets RESULT_OK with 4130. CaseImageActivity writes the same number as 0x1022, which is also 4130, so the link between screens holds only by chance and is hard to spot. SpaceImageActivity and DesignerDetailActivity repeat 4130 too, and their comments stress that launch and check must agree. I'll use Constants.CODE_FOLDER_ADD in all three places here. I prefer a project-wide constant over a private one per class because a caller that launches this screen checks the same code. The related 4129 and 4112 sites get the same treatment with FAV_CHANGES_CODE and REQUEST_CODE.

The numeric value must not change. Callers that are not touched may still compare against a literal, so I need to check that CODE_FOLDER_ADD resolves to 4130. If it does not, I also need to find and update every other consumer. I also need to confirm that Constants is imported here. A test should assert that the code passed to FolderListActivity is the same code onActivityResult accepts, and that a RESULT_OK with it triggers the reload.